Several runnables and click handlers keep local variables that are assigned and never read. Examples are `Build.VERSION.SDK_INT` captured around trace sections, `Constants.TAG` copied into locals, `DEFAULT_STATE` fields read into unused ints, and an activity's `self` stored in a temporary only to be passed straight on. These produce compiler and lint warnings and pull in imports that serve no purpose. Readers also have to work out whether the values matter. The goal is a tidier codebase without the dead locals and their imports, with every behavior, message and trace pairing unchanged.

In `MiscTaskRunnable`, the emoji font-loading branch reads `Build.VERSION.SDK_INT` into `level`, `createLevel` and `buildLevel`, and never uses any of them. The try/catch blocks around `Trace.beginSection`/`Trace.endSection` only need the end calls to stay paired on each path. The SDK reads add nothing to that. In the rewarded-ad branch, `state` holds `PlayTimeActivity.DEFAULT_STATE` and `tag` holds `Constants.TAG`, and neither is read. The scratch branch copies `scratchActivity.self` into `self` and `Constants.TAG` into `errorTag`, then passes only `self` to `AppUtils.showMessage`.

The fix is to delete these locals, pass `scratchActivity.self` inline, and drop the now-unused `android.os.Build` and `utils.Constants` imports. Before removing each import I have to confirm nothing else in the file still uses it. `Build` seems to have no other users here. I also considered whether reading `DEFAULT_STATE` might trigger class initialization that something depends on. It probably does not matter, because the code already works with instances of these activities, which means the classes are initialized anyway. Static field reads have no other side effect, so removing them is harmless. I keep the `Trace` calls and their order exactly as they are.

The same pattern appears elsewhere, so I clean those spots in the same pass. `TargetTask` has the same `self`/`tag` pair in its math-quiz failure path, plus an unused `Constants` import. `ClickListener` reads `MathQuiz.DEFAULT_STATE` and `ProfileActivity.DEFAULT_STATE` into ints it never uses. Its `Build` import has to stay, because the API 33 photo-picker check still uses `Build.VERSION.SDK_INT`. I'll search the project for any other place where `Constants.TAG` is only copied into a local.

There is no new behavior to test. Checks should confirm three things. First, the emoji trace sections still begin and end in pairs on success and when either typeface building or metadata creation throws. Second, the rewarded-ad fallback still shows the error message and resets `unusedFlag` when no ad is loaded. Third, the scratch path still shows the message and calls `startCountdown`. A clean build without unused-variable or unused-import warnings in these files confirms the rest.